The tracking clients build the locale string for their searches by passing a Locale into a standalone `localeCode` helper. That reads awkwardly and is used inconsistently across clients. Calling it on the Locale itself is wanted everywhere, with the same locale strings sent to the services as today.

In TrackClientImpl, `localeString` starts from `localeCode(Locale.getDefault())`. `onLanguageChangedEvent` replaces it with `localeCode(event.locale)`, so searches started after a language change use the new locale. I want the helper to read as an extension on Locale, so these become `Locale.getDefault().localeCode()` and `event.locale.localeCode()`. This is purely a change of call form. The string each call produces must not change, and neither must the moment `localeString` is replaced, since searches already in flight keep the old value.

I could leave a plain function beside the extension, but two forms of the same thing invite drift. So every caller moves over together. That includes the FedEx client, which reads the device default at call time, and the MyTnt shipments request, which imports the helper from app.util. Any remaining callers of the old form probably still need a look. A test should pin down two things: the locale used by a search before any event equals the default locale's code, and after a LanguageChangedEvent it equals the code of that event's locale.